When a loading screen has no data, the app should show the empty state with its own icon and tip text. Today the shared loading layout can only change the empty view's text, not its icon. The base loading activity should be able to set both so empty screens look right.

The layout's setEmptyViewText looks up a TextView inside emptyView and sets its text only if that view exists, so it does nothing until showEmpty has inflated layout_empty. There is no matching way to change the image. The base loading activity's empty path calls loadStateLayout.d() and then b(iconRes, textRes); both names are unclear, and the layout needs a real method for the icon-plus-text call. I'll add one that follows setEmptyViewText exactly: null-check emptyView, find the ImageView by R.id.empty_no_data_iv, and hand the text to setEmptyViewText with R.id.empty_no_data_msg_tv. That reuses the existing lazy-inflation rule instead of inflating early. I still need to confirm both ids exist in layout_empty.

Order matters. The activity must call showEmpty before the new setter, and showSuccess replaces f(). While I'm in that file I'll also add the generic casts in convertDataToBean and convertDataToList, and make startActivity take a raw Class. A test should check that after showEmpty the icon and tip show the given resources. It should also check that calling the setter before showEmpty does not crash and changes nothing.